If the user leaves the statistics screen before its network request answers, the request still runs and its result can still open another screen, such as the browser view. A request cancelled before it runs should be skipped entirely. A request cancelled while waiting should not stall or break the network queue, so later requests still run.

Right now the queue runner in ThreadPoolNetwork starts the head task whenever the activity is still running and the task is non-null. It then blocks on task.get() and catches InterruptedException and ExecutionException. A task that was cancelled before its turn still gets executed. A task cancelled after it starts makes get() throw CancellationException, which is unchecked and not caught. That exception would escape run() before pool.get(key).remove(0) and running = false, so the queue would probably stop moving. I add a !task.isCancelled() check to the start condition and add CancellationException to the catch, so every path falls through to dequeue and chain. I update the comments so they name cancellation as a reason for skipping.

The activity side still needs a look: the statistics screen probably has to cancel its request on back. A test should queue a blocking task and open statistics. It then presses back, releases the block, and waits until a later queued task runs. Last, it asserts that no activity was started.